In the local video player, letting go of the seek bar on the same second it already showed leaves the bar stuck, and it stops following playback. Playback also never closes if the 1 s timer skips the final second. Both should work.

Two exact comparisons cause the problems. The timer closes the player only when currentSeconds == totalSeconds, guarded by totalSeconds > 0. If a tick lands past the last second, or skips it, the equality never holds and the player stays open. In applySeek, a seekTarget equal to currentSeconds matches neither branch, so seekPending stays true. Progress updates then stay suppressed until a different target is applied. A user who drags away and comes back to the current second sees a frozen bar.

I'll change the end check to >= and keep the totalSeconds > 0 guard, so nothing closes while the length is still unknown. In applySeek I'll make the forward branch an unconditional else. An equal target then seeks forward to the start of that second, and seekPending is cleared on every release. I'm not adding a separate branch that only resets the flag, because seeking also keeps the player position in line. I still need to check that seekForward to the current second is harmless.

The test should drag the bar forward and back to its starting second, let go, and assert that progress later moves past that value. It should also assert that the player finishes at the end.